A Plan A subscriber whose cart is small or empty cannot get to the subscription detail. From Perfil they tap "Administrar", see the subscription marked "Activo", and tapping "Administrar" again should open the detail page showing "Se renueva cada mes". That page is not reached today for this kind of user. A paying subscriber must be able to review and manage their plan whatever is in their cart. The fix also needs a test that walks through this path for a user who is already subscribed.

The existing tests in this class always sign in as ana@example.com through a `home()` helper that calls `AppDriver.signIn()` with no arguments. The Plan A tests only cover a user starting a free trial from "Probar plan a gratis". Nothing covers a user who already holds an active subscription. That gap is probably why the broken route from the "Activo" summary to the detail screen went unnoticed when the cart is small. The real cause sits in the screen code that decides where the second "Administrar" tap goes, and I still need to look at how it uses the cart amount. Whatever threshold or check it applies there should not keep an active subscriber away from their own subscription.

For the test, I want a second user, luis@example.com, who is subscribed before the UI starts. I could reach that state by driving the whole card-entry and checkout flow through the UI. That is slow and would mix failures in those screens with the one I care about. Instead I set him up through the app's own API from `NetworkModule.provideApi`. I save a card with `saveCard2`, encrypting it with `RSACipher` as the app does, then pass the first card from `getCards2` to `createPlanASubscription`, all inside `runBlocking`. The cipher needs the BouncyCastle provider, which probably isn't registered under Robolectric, so the test adds it first. `home()` takes an email and password, with defaults equal to Ana's credentials, so the other tests keep working unchanged.

The test should check the two screens in order. After the first "Administrar" it waits for "Activo". After the second it waits for "Se renueva cada mes". Luis adds nothing to his cart, so the test covers the small-cart case, and it must pass without depending on Ana's state from other tests.